The block in EARUtil that creates the master key and IV files when both are missing is hard to read. It compares booleans against false, uses a vague flag name, and has terse stream names. It should read clearly with identical behaviour, so later maintenance of this sensitive path is less error-prone.

Today the method builds `masterKey` and `masterIV` under `servicePath`. It sets `isNull` when neither file exists. Only then does it try `createNewFile()` on both. If that succeeds, it opens two `FileOutputStream`s, `mk` and `mIV`, in a try-with-resources and writes `RandomGenerator.getAESKey()` and `getAESIV()` into them. An `IOException` is logged at SEVERE as "Failed to generate EAR keys" and rethrown. The name `isNull` is misleading because nothing here is null; it really means the key material is absent. The `== false` comparisons add noise.

I am doing a rename-only cleanup. `isNull` becomes `keysMissing` with plain negation. The streams become `keyOut` and `ivOut`, so it is obvious which stream gets the key and which gets the IV. I am deliberately leaving the control flow, the create-then-write ordering, the logging and the rethrow alone, so this stays a pure readability change. A test should confirm that when both files are absent, both get created and filled with the generator's output. It should also confirm that an I/O failure still propagates after being logged.